The utility classes now live in a consolidated package layout. This module still imports StringUtils and ResponseUtils from their old locations, so it no longer compiles against the reorganised libraries. Its imports need to point at the new homes so the module builds again.

This module imports StringUtils from com.eldero.android.complat.utils and ResponseUtils from base.common.weex.utils. As part of the package consolidation, StringUtils is moving up into com.eldero.android.complat. ResponseUtils is becoming a single class in com.eldero.android.utils, replacing both the base.common.weex.utils copy and the common.bridge.response.util copy that other modules use. The old imports will stop resolving, so the file has to follow.

I only need to repoint these two imports. I'm not adding wrappers or leaving the old packages in place, because every caller across the project is being migrated together. NavigationUtils, WXPageActivity and the WeChat SDK imports stay as they are. One thing to check is that the merged ResponseUtils has the same method signatures this module calls, since it may have come from a different original. There are no behaviour changes here, so a successful compile of the module, plus a quick smoke test of its JS methods returning responses, is what confirms it.